The phone-binding screen is one of the last login screens still tied to the old shared helpers. It reads and clears the login type through the old session cache, imports the text-change extension from the old extension package, uses an outdated clear-input helper name, and implements a contract view type the other screens are moving away from. The forgot-password, register and login screens are being moved to the user module's own utilities. This screen should follow, with no change in behaviour, so that the old helpers can eventually be deleted.

Today the bind screen pulls `UserSessionCache` and `addJKTextChangeListener` from the old `app.login` and `app.module.user.login.ext` locations. It wires the clear icon through `InputClearHelper.addClearInput` and implements `PhoneBindContract.View`. It drives `UserCaptchaView` with Java-style calls: `setUserPhone`, `setIBaseView`, `setSource`, `getCodeET()`, `getImageCaptchaET()`, `getImageCaptchaLL()`, `isClickBound()`, and the listener setters. After a successful bind it clears the login type on the session cache and hands the user to `AccountService`.

The other login screens are moving to `com.ralvonia.bj.user.utils.UserSession` and `com.ralvonia.bj.user.extension.addJKTextChangeListener`. They use `InputClearHelper.bindClearListeners` and treat the captcha view's accessors as Kotlin properties. The register screen already assigns `iBaseView` and `source` directly and now sets `isNeedvalidate` and `isFromRegistePage`. If this screen keeps the old imports, the old packages cannot be dropped. So I am bringing it in line rather than adding a compatibility shim: every other caller already speaks the new API, and a shim would only keep the old names alive.

Most of the work is mechanical, but a few points need care. The boolean flag becomes `isNeedvalidate` because the view probably exposes it as a Java `is`/`set` pair, so Kotlin names the property with the `is` prefix. `isClickBound` likewise becomes a property read. For `cleanPhoneNumEditTextListener` and `editTextStateListener`, Kotlin only offers property syntax when a getter exists alongside the setter. I still need to confirm `UserCaptchaView` has both, or these assignments will not compile. The session clear becomes `UserSession.session.loginType = null`. I should check that this is the same session the login flow reads, not a parallel copy. Otherwise the login type would no longer be cleared where it counts.

The contract type switches to `PhoneBindContract.View2`. I still need to look at what `View2` declares. The success handler and any error callbacks this activity overrides must still match, and the presenter built for this screen must accept a `View2`. If `View2` drops or renames a callback, an override here could silently stop being called.

Behaviour has to stay identical. The phone and SMS code are still trimmed before `bindPhone`. `loginPhone` is still read from the phone field, not the extra, because the user may have edited the number. The phone field listener still pushes `s?.toString()` into the captcha view, so a null phone must stay acceptable to the `userPhone` setter. It still toggles the clear icon and recomputes the button. The captcha view still gets source 0 and the login type in its setup. The button rule is unchanged. The button needs a phone and an SMS code. It also needs an image captcha when that row is VISIBLE, while GONE waives it. INVISIBLE matches neither branch and keeps the button disabled.

A test should pin down those rules. One case has phone and code filled with the image row GONE, and the button is enabled. The same input with the row VISIBLE and an empty image captcha leaves it disabled, and so does the row INVISIBLE. A bind with spaces around the inputs should send the trimmed values. After success, the session login type should be null, and the stored login phone should come from the edited field. Clearing the phone through the captcha view's clean request should empty the field, hide the clear icon and disable the button.